The challenge detail screen can show a challenge but cannot act on it. Loading sends the user and club identifiers to the challenge request in the wrong positions, so the wrong data may be requested. When the backend rejects a load, for example for a challenge from another club, no error reaches the screen. There is also no way to join or leave a challenge from this screen. Loading should request the right challenge and show backend errors. Users should be able to join and leave, and then see the updated state. The presenter should also be obtainable through dependency injection.

Today `loadChallenge` reads `view.challengeId` and calls `getChallenge(challengeId, clubId, UserDetails.getUserId())`. The API takes the challenge id, then the current user id, then the club id as a long, so the user and club arguments are in each other's places. The call goes through `ObservableUtils.subscribe` with only a success action. A failed request never calls `hideLoading` and never passes the backend's message to the view. The presenter has no way to join or leave. Its collaborators, `interactor` and `tagManagerBus`, are plain `lateinit` fields that something has to assign by hand.

I'll call `applySchedulers(...).subscribe(success, error)` directly. The error side is a dedicated load error handler that takes the presenter, so it can clear the loading state and surface the message. For joining and leaving I'll add two small public entry points that share one private method. It shows loading, asks the requester's `fetchChallenge(id, join)` to send the join flag, and on success calls `loadChallenge()` again. I reload instead of flipping `isJoined` locally so the screen always matches what the backend now holds, including participant-dependent fields like the add button. Update failures go to their own error handler. Every subscription goes into `subscriptions` so one clear tears everything down.

For injection, the presenter gets an `@Inject` constructor and its two collaborators become `@Inject lateinit`. `ChallengeDetailRequester` needs the same treatment. Its join call probably also has the user and club ids swapped and should return a `Single`, and that needs a look too. The view interface changes from properties to `getChallengeId()` and a nullable `getChallenge()`. That is friendlier to Java implementers, and the challenge may not be loaded yet, so every view implementation has to follow. `HttpError` now lives under the `error` package, so the import moves.

A test should drive the presenter against a fake backend. It should load a challenge and check the title, the progress text, the unjoined state and the visible add button. Then it should join and assert that the reloaded challenge is joined, the add button is hidden and the backend's participants include the user. Leaving should reverse that. A second case should load another club's challenge and assert that the backend's error text reaches the view and loading is off.